When a JainTcapConfig string is a full launch command line, the main class name before the first "-D" becomes an item of its own. It has no '=', so parsing throws a ParameterException. Such leading text should be ignored, so that a whole command line can be parsed.

Today the splitting routine finds the first "-D" at iStart. If iStart is not 0, it always adds sConfig.substring(0,iStart) as a separate item. Later the parse loop skips blank items, but it requires every other item to contain '='. So any leading word, such as a main class name, causes a ParameterException. The comment in that loop even says the rule covers text before the first "-D". I keep the leading text only when it contains '=', because that still lets a plain "key=value" prefix parse as before. Anything else is dropped. I prefer this over loosening the '=' check in the loop, which would also let malformed -D items through silently.

Edge cases: a prefix that is only whitespace, and a prefix where the class name is followed by a key=value. The second case keeps the whole prefix as one item and passes the '=' check, which seems fair. I update the loop comment to match. Tests should show three things: "Main -Dx=y" parses to x=y, "a=b -Dx=y" keeps both values, and "-Dfoo" still fails. Docs or the syntax string may need a look.